When the screen light opens, it does not come back at the brightness the user last chose. The stored level is looked up under the wrong name, a screen density value stands in when nothing is stored, and the level is never applied when the screen opens. It should reopen at the last chosen brightness, or at the system brightness if none was chosen.

Right now `ScreenLActivity.onCreate` reads `savedBrightness` from the preference "brightness_key". When that is missing, it falls back to `ServerConfig.screenDensity`. That is a display density, not a brightness fraction, so the default is meaningless. The slider in `ScreenTorchView` probably stores its level under "screenlight_key_progress", so I will read that key instead; I still need to confirm the view writes that key in the same 0–1 range. The fallback should be the current system brightness from `DisplayUtils`, which replaces the `ServerConfig` import. The activity also only wires itself to the view through `setmBrightness` and never pushes the stored level to the window. As a result, the screen opens at whatever brightness the system happens to have.

I will call `onBrightnessChanged` once at startup rather than duplicate the window-attribute code, so both paths share one place. Before applying the value I clamp it to the range 0.01 to 0.99. A stored 0 would black the screen out, and an out-of-range system reading could be rejected. A test should cover three cases: a stored 1.0 ends up as 0.99, a stored 0 ends up as 0.01, and with no stored value the system brightness is used.